The reward details binding no longer matches the code it depends on. It still casts its two lists to adapter classes that they no longer use, assigns the visibility helper to a property the programs adapter no longer has, and hands click handlers over in forms the text helpers do not accept. It also gives no answer when the framework binds the view model by variable id, so generic binding leaves the screen empty. I want the screen to build and bind again: balances and programs show, the brand and HTML links open, and binding by id reaches the view model.

Today the binding's rebind pass casts listView's adapter to BalancesAdapter before submitting balances. It casts secondaryListView's adapter to ProgramDetailsAdapterForEducation, sets a fresh ChildVisibilityHelper on that adapter's childVisibilityHelper, and then submits programs. The lists now carry different adapters, so those casts are wrong. The balances list takes RewardsInBalanceAdapter and the programs list takes ProgramDetailsAdapter, which exposes the helper slot as listener. I switch the imports and casts to those two classes and keep everything around them the same. The dirty-flag masks (3074 for balances, 3073 for programs) stay as they are, and so does the new helper built on each rebind of the programs list. Only the adapter type and the property name change.

The brand link goes through setClickableSpans with an array of Pairs of a string and a bare lambda. As a bare lambda, the second element probably gets inferred as a Kotlin function type, not the listener type that setClickableSpans expects. Writing it as View.OnClickListener fixes the Pair's type without changing the behaviour: it still starts an ACTION_VIEW intent for brandUrl with the text view's context. I could change setClickableSpans to take function types, but other callers probably rely on it, so I adjust the call site instead.

setUrlClickListener expects a (String) -> Unit, and the compiler no longer accepts LinkClickHandler and LinkOpenHandler as that type directly. I cast each handler to (String) -> Unit and put @Suppress("UNCHECKED_CAST") on those statements. The catch is that the cast can't be fully checked at runtime. If either handler stops being a single-String function, the failure shows up late, either at the cast or when a link is tapped. I still need to confirm that both handlers really implement that function shape. If they don't, the right fix is in the handlers, not a cast.

The missing piece is setVariable. Without it, anything that binds through the generic ViewDataBinding path, such as an include or an adapter that sets variables by id, never reaches setViewModel. I add an override that checks for id 11, casts to MerchantRewardsViewModel?, delegates to setViewModel, and returns true. Any other id returns false so the caller can tell the variable wasn't consumed. A null view model is allowed through. A value of the wrong type fails at the cast, which I prefer to silently ignoring it. The id 11 matches what the card screen binding notifies for its view model, but I should check it against the generated BR constant and not just trust the literal.

Other parts of the codebase change along with this. Sibling bindings are getting the same treatment: the program binding gains its own setVariable and moves to ProgramImageAdapter, and the rewards and card screen bindings move to the readable ViewDataBinding method names. So this file should follow the same patterns, not invent new ones.

Tests should check four things. First, setVariable(11, viewModel) returns true and triggers a rebind, and any other id returns false without side effects. Second, a balances change submits to the balances adapter, and a programs change installs a visibility helper as the adapter's listener before submitting. Third, tapping the brand span fires an ACTION_VIEW intent carrying brandUrl. Fourth, tapping a link in the subtitle or the error message reaches the matching handler with the URL string.